The codebase has several separate two-value pair classes, all named Pair2 and living in different packages (core, base, tuple, app.core and others), alongside the Kotlin standard Pair. OrientationAwareLayout's colors field and constructor parameter are typed against core.Pair2. They should use the single standard pair type, so that colour pairs and other pairs pass between classes without converting.

OrientationAwareLayout stores `colors` as a core.Pair2 and takes it in its constructor, next to the holder, title, flags, StyleSpec state and callbacks. The sibling composable classes CredentialsFormContent and CredentialsDialogContent carry the same `colors` parameter, and other code builds pairs from whichever Pair2 its package imports. Keeping parallel Pair2 types means a value made as one kind of pair does not fit a slot typed as another. I'm changing OrientationAwareLayout to kotlin.Pair and leaving a shim out. A shim would only keep the duplicate types around.

The field and parameter types change together, and the import swaps from core.Pair2 to kotlin.Pair. Callers that build the `colors` argument have to construct a kotlin.Pair now. I'll grep for construction sites of OrientationAwareLayout and anything that reads `colors.first`/`second` or uses Pair2-specific accessors. Those accessors probably match Kotlin's component names, but I still need to check that. A compile of the whole module settles it. A test could be a simple construction check that OrientationAwareLayout accepts a kotlin.Pair of colours and keeps it unchanged.